When a mobile asks to view the door and is refused, either for lack of the monitor right or because the guard call or another step fails, the relay service still treats that request as an open monitor session. Later requests, even after the right has been granted, are then turned away. Refused requests must leave nothing held, so the next request succeeds once permission exists. The service should also shut down cleanly, one dead client should not stop messages reaching the others, and every registered remote user's name and rights should be stored, not just one user's.

The main fault is in EVENT_RequestMonitor. By the time it decides to refuse, mHandle and probably the library's ndkHandle already belong to the caller. The authority check fails and returns -2, tryGuardCall's error goes straight back, and the generic failure path returns -1. None of them undo that bookkeeping. The service therefore believes a session is active, and a fresh request with another handle is rejected. That is what happens in the scenario where "mom" is denied, then granted the right, then asks again.

I'll add one small private helper that every failure exit calls. It sets mHandle and mVisitorCallLib.ndkHandle back to -1, posts EVENT_REQUEST_MONITOR_ERR with the handle to VisitorCallEventHandler so the usual error handling runs, and returns the result code unchanged, so callers still get -2, -1 or the guard error. I could instead clear the state only on the authority path, but the guard and generic failures have the same leak. One helper keeps every exit consistent. On the guard path I release only when tryGuardCall returns non-zero, because zero means the call went ahead and the handle is in use. At the final fallback I release only if mHandle still equals the incoming handle. That path can be reached before this request claimed anything, and I must not tear down someone else's live session.

Second, sendMsgToRemoteMsns in both overloads sends to every registered Messenger inside one outer try. If one client has died, its RemoteException jumps to the outer catch and the remaining clients get nothing. I'll catch RemoteException around each send, drop that Messenger from mRemoteMsns, and step the index and nMSNSum back so the loop neither skips the next entry nor runs past the end. The outer catch still handles anything else.

Third, onDestroy only unregisters the broadcast receiver. I'll also close the remote call library, clear the callback on mVisitorCallLib so it can't call into a destroyed service, and remove pending messages from both mHandler and VisitorCallEventHandler. Stale events would otherwise run after the service stops. This all stays inside the existing try, so a failure there is only logged.

Fourth, addRemoteCallUserInfo has a parsing bug. For each user element it loops over every "auth" tag in the document but indexes userList.item(j), not the auth element. The monitor and open_lobby values it keeps are whatever the last index gives, which is unrelated to the user being parsed. On top of that, AddRemoteCallUserInfo sits after the user loop closes, so only the last user's phone key and name are saved. I'll read monitor and open_lobby from the current user element and move the log and the save into the loop, so each user is recorded with their own values. This assumes the auth children sit under each user element, which fits the tag lookup on elem. I should check that against the real document format.

The test should pin down the headline behaviour. After EVENT_RequestMonitor returns -2 for a user without the right, an authority-change broadcast granting it must let the next EVENT_RequestMonitor with a new handle return 0. That proves the refusal held no session. The existing assertions for -2 and -1 on unlock should still pass, since the helper passes the result code through unchanged.